The tests for the create-icon dialog are in the wrong places. The launcher icon set export test sits in the image tasks test class, and the check that an SVG file can be used as an icon source sits in the image utilities test class. Neither belongs to the code those classes cover. Both should live together in a test class for the icon creator. Someone working on icon creation should then find all of its coverage in one place, and the other test classes should describe only what they actually test.

Right now `ImageTasksTest` contains `createsLauncherIconSet`. It turns on the `ic_create_vector` and `ic_create_adapt` preferences, writes a solid 50×30 PNG, opens `IconCreator.showCreateIconDialog` and clicks the positive button. It then checks several things under `res_logo`: `ic_launcher.png` sizes from 36 up to 192 for ldpi through xxxhdpi, no round mdpi icon, a v24 vector with fill `#FF336699`, and an anydpi-v26 adaptive icon with that background colour and a `<foreground>` element. `ImageUtilsTest` separately covers `IconCreator.loadIconBitmap` on an SVG. Both tests exercise `IconCreator`, so they are scattered across suites named for other code.

I'm moving both into a dedicated `IconCreatorTest` in the util package. It uses the same Robolectric setup with native graphics mode, an AppTheme context wrapper, `AppPrefs.load`, a temp directory and `ShadowPausedAsyncTask` running inline. The new class can't reuse the `ImageTasksTest` helpers (`png`, `solid`, `idle`, `decode`, `read`), so it has to build the bitmap, idle the main looper and decode files on its own. It needs its own `read` helper too. The assertions should stay identical so the move changes no coverage.

After the move, `ImageTasksTest` no longer needs the `IconCreator` import or `assertFalse`, so I drop both. I keep the imports its remaining tests still use. In `ImageUtilsTest` I remove the SVG test and take "SVG sources" out of the class javadoc. Its imports probably need pruning as well, which is worth checking. Each new test should still pin down what it did before: exact density sizes, no round icon, the vector fill colour and the adaptive background colour, and for SVG the 512×256 bitmap with red and blue pixels at the sampled points.